The backup/restore test checks only that a restore replaces the notes. It never shows that the app's pre-restore safety copy can bring the earlier state back, so that path could break unnoticed. The test should also restore the "Pre-restore safety snapshot" from the restore list and check that the notes return to how they were before the first restore. The menu is getting longer, so opening a menu item in tests must still work when the item is off-screen.

In BackupRestoreTest the `menu` helper clicks "Menu" and then clicks the item's text node directly. The existing test restores a backup and then asserts that `kept` exists, `later` is gone, and the picture file reads "picture bytes". The restore probably saves a safety copy first, but nothing checks that. I'll extend the test. After those assertions I open "Restore from backup…" again, pick "Pre-restore safety snapshot", and press "Restore". Then I wait up to 10 seconds until no node with the text "Restore from backup" remains, which tells me the dialog has closed. The note state should now be reversed: `kept` is null and `later` is back.

The menu is growing; the automatic-backup test now reaches "Automatic backup…" through it too. A plain click on an item that sits below the visible part of the dropdown may fail, so `menu` will call `performScrollTo()` before `performClick()`. That covers every caller at once, and I won't need to special-case items. I still need to confirm that the snapshot's label text matches exactly and that a single "Restore" button is on screen when I click it.